The checks for the documents, contact and feedback screens are scattered across test classes that are grouped by click-listener kind. Each check builds its own intent by hand, such as a bare DocumentEntity for the document detail screen or made-up feedback extras. Nothing confirms that these screens work when they are reached the way users reach them, from menu rows and lists. The same screens also get set up several times over in different classes. I want these screens covered by journey-style tests that open each one with the intent the app actually sends. The per-listener classes should then stop duplicating that coverage.

MultiClickListenerTest currently has three tests that don't fit its purpose. J-MCL-1, toolbarLeftButtonGoesBack, starts DocumentDetailActivity with an empty DocumentEntity, taps toolbar_btn_left and asserts the activity is finishing. J-MCL-14, websiteOpensInTheBrowser, starts ContactActivity and writes a URL straight into contact_tv_website. It then checks that the next started activity is WebViewActivity with that URL in intent_web_url. J-MCL-17 starts FeedbackActivity with intent_feedback_type 2 and a hand-chosen intent_curriculum_program_id. It types a message, taps send, waits for sendUserFeedback on ApiServer, and checks Id, UserType and Feedback. None of these three is really about the multi-click listener. Each one uses a listener only to reach a screen, and each screen is fed an intent the test invented rather than one the app produces.

The underlying problem is how the suite is organised. Tests are grouped by listener class, so the same screen gets set up in MultiClickListenerTest, ClickHandlerTest and ClickDispatcher2Test, each time with different fabricated extras. ClickHandlerTest, for example, has its own toolbar-back and open-in-browser checks on DocumentDetailActivity. If a menu row ever stops putting intent_document on its intent, every one of those tests still passes. I'd rather have a single journey-style class for the library, documents, contact and learning screens. It would capture the intent a list row or menu row really starts and open the screen from that intent with the same setup and idle sequence. The new tests carry the J- ids in a comment, so traceability back to the listener cases is kept.

I could leave the old tests in place as well. The trouble is that two versions of each check drift apart and make failures confusing, and the hand-built intents are exactly what I'm trying to get away from. So I'm deleting the three tests from this class rather than rewriting them here. I'm also dropping the imports that only they used: DocumentEntity, WebViewActivity, ContactActivity, DocumentDetailActivity and FeedbackActivity. TextView, EditText, JsonObject, ApiServer and the await helper probably still have users elsewhere in this file, so I'll check before touching those. The private start and nextForResult helpers stay.

Some details need care. The contact website case has to keep asserting both the target class and the intent_web_url extra, not just that an activity started. The toolbar-back case on the document screen matters because that screen expects a document extra, and reaching it through a real list row exercises the parcel round trip. For the feedback case, the new coverage should probably come from the learning screens, so that the program id is whatever the screen supplies. The UserType assertion should still read "staff", because the sign-in preferences set pref_user_type to staff.

There is matching cleanup in other classes. ClickHandlerTest loses its document-open, toolbar-back and document-answers tests, along with the SwitchCompat, DocumentEntity, WebViewActivity, DocumentDetailActivity and DocumentQuestionActivity imports. ClickDispatcher2Test loses the library review test (J-CD2-12) and the JsonObject, ShadowToast and LibraryDetailsActivity imports. I still need to confirm that every J- id that disappears from these classes is picked up in the new class. The ids that only live in a comment are the easy ones to lose.

The new tests should pin down the things the old ones only assumed. Tapping a row has to start the correct activity class. The screen opened from that captured intent has to render the entity's data, and the library row text has to match the fixture title. Actions on that screen, such as posting a review, sending feedback or opening a link, have to reach ApiServer or WebViewActivity with the expected fields. The toolbar on the document screen has to finish the activity. RxJava's io scheduler should stay on trampoline and be reset after each test, so the requests complete before the assertions run.